The watchlist transfer test reads poorly. It works, but its Compose setup refers to types through short, meaningless names like mr2, n31, l30, b52, d92 and w32, so nobody can tell what the test builds or why. Other tests and helpers across the project are moving to descriptive names for the same types. This test should follow so the screen setup is readable and consistent. The test's behaviour must stay exactly the same.

Right now WatchlistTransferTest keeps a dialogVisible state typed as mr2. It sets the ComposeView content through a lambda cast to n31 and casts the composer to l30 at each call site. It builds a launcher typed b52 via si2.t with an x2 contract, and passes d92.Companion as the modifier into vh0.c. The two raw animation resources are wrapped in w32(x32(...)). None of these names say what they are. Other files in the same effort already use descriptive names for what appear to be the same types: KotlinFunction2 for the content lambda, RuntimeComposer for the composer, and ComposeModifier.Companion for the modifier. I'll use those names here too, plus SnapshotMutableStateImpl, ManagedActivityResultLauncher, FlowSymbols, ActivityResultContracts, ResultLazyListHelpers, LottieCompositionResult and RawResCompositionSpec. A local alias or comment would not do, because the point is that the test matches the shared names.

This is purely a rename. Constructor arguments, method letters (t, c), the flags and int arguments all stay as they are. Names with no agreed meaning yet, like fe2, wb2, cc4, hl0, are left alone rather than guessed. The dismiss path still sets dialogVisible to false. The renamed classes have to exist with identical signatures elsewhere, and I still need to confirm that every other reference to the old names is updated in the same pass. The existing assertions about the transfer dialog opening and dismissing should still pass unchanged, which is the check that the rename altered nothing.